Stereotype-related lookups are currently done through ModelAccessChecks, a general class of model-access checks. Finding a stereotype property, looking up a stereotype in a profile, or resolving an enumeration literal for a slot therefore goes through an unrelated helper, under names that differ from call site to call site. I want this stereotype logic in one clearly named place, with consistent names, so that callers are easier to read and maintain.

MetamodelUtils calls ModelAccessChecks.findStereotypeProperty while iterating the stereotypes from ModelElementHelper.resolveStereotypes. It also calls ModelAccessChecks.getSlotValue to map a stereotype property and slot to a value. StereotypeCache calls the same kind of lookup under a different name, ModelAccessChecks.findProperty, and ModelElementHelper uses ModelAccessChecks.findStereotype. The behaviour is fine, but the stereotype operations sit in a class whose name says nothing about them, and their naming is inconsistent. I am grouping them in a dedicated StereotypeUtil in the modelaccess package. Its findProperty serves both property call sites. Its findEnumLiteral replaces getSlotValue, because that call really resolves an enumeration literal.

Each call site needs its import switched and the two calls in MetamodelUtils renamed. The loop in MetamodelUtils keeps breaking on the first non-null property, and the early null return before the slot lookup stays. Other callers of ModelAccessChecks elsewhere in the project probably need the same update, and I still have to check them. Tests should pin down that the first stereotype with the property still wins, that null still comes back when none has it, and that a slot resolves to the same literal as before.